When a support-chat screen is open, the file picker it triggers is not found. Only the files, events and home Flutter screens can be reported as visible. A support chat shown on the bottom sheet over the main stack should count as the visible screen, so the picker answers the chat.

Today visibleFilePicker checks filesData, eventsData and homeData in that order and returns the first resumed filePicker. CallFragment is a FlutterHostFragment and keeps its own private map of FlutterEngineHost keyed by engine id, such as "support_chat". The holder therefore never learns of those engines. A chat screen can't act as a file picker, and even if it could, visibleFilePicker would never look at it.

My plan is to move that per-id map into EngineGroupHolder behind a synchronized engineData(engineId) that creates hosts on demand. CallFragment then extends FilePickerFragment and returns that host from getEngineData. visibleFilePicker takes a snapshot of the other hosts under the lock and gathers every resumed picker. When several are resumed, it prefers one whose onSheet is true, because the sheet sits over the main stack, and otherwise falls back to the first. I still need to check that FilePickerFragment exposes onSheet and sets it correctly. A test should open the chat on the sheet while a main-stack screen is resumed and check that the chat's picker is returned.